On the goods detail screen, a response that cannot be handled is swallowed: only a stack trace is printed and the user sees nothing. Also, after clearing every spec choice, the previously chosen ids and values remain the key for price lookup, cart and order screen. Both should behave correctly.

Today one of the response callbacks in GoodDetailsActivity wraps its handling in a try/catch whose catch only calls printStackTrace. If parsing or handling throws, the loading state may end but the user gets no feedback. The request failure path elsewhere probably shows the R.string.onFailure toast via ToastUtil.makeToast. I want the catch to show the same toast, so a bad response reads like any other failure rather than silence.

The selection handler builds itemId and itemValue by walking selectIdList, assigning on the first index and appending with commas after. When the list is empty the loop never runs, so both fields keep whatever the last selection left. The key passed to price lookup, cart and order screen is then stale. Resetting both to empty strings just before the loop handles that case, and for a non-empty list the first iteration overwrites them anyway, so joined keys like "12,34" are unaffected. A test should select a spec, deselect everything, and check that the key is empty, then force a malformed response and expect the failure toast.